The uptown delivery list screen looks up its list container and header hint view by raw integer IDs. These numbers go stale when resources are regenerated or the module layout changes, so the header can attach to the wrong parent or the hint can be null and crash. The lookups should use the real resource IDs.

In configAdapter, the header layout_header_uptonw_record is inflated against findViewById<ViewGroup>(2131297064) as its parent. Right after that, tvHint is fetched with findViewById(2131297308) and dereferenced with !! to set the count text to 0. Both literals are generated resource values baked into source. Once R is regenerated they can point at a different view or at nothing. The !! on tvHint then throws, and the inflate parent silently turns into the wrong view or null.

The fix is to name the resources. The list container is rvList, which probably lives in the base module's layout that BaseListActivity uses, so it needs com.valmeren.base.R.id.rvList. The hint is tvHint inside the inflated header, so it's R.id.tvHint. Inside apply, findViewById resolves on the header view, not the activity, which is what I want. I still need to confirm that both ids exist in those modules, and that the unqualified R import resolves to the module that holds tvHint. A quick UI test should check that the header shows "服务小区数量：0" before any response arrives.